ShowImgActivity, the full-screen image viewer, talks to its libraries through short, unclear names: classes like c_2, d_2 and e_2, and methods like a(), b(), f() and j(). These names don't say what any call does, and they probably don't resolve against the real Universal Image Loader, ARouter and ViewPager APIs, so the activity is hard to read and may not build. I want the activity written against those libraries' named APIs, matching the direction CaseImgActivity already takes, with exactly the same behaviour:
- the same loader setup,
- the same page counter,
- the same delayed end-of-gallery dialog,
- the same navigation to the case home.

Today the activity sets up its image loader with d_2.a(). It builds an e_2 configuration through a chain of b(3), a(3), c(getMemoryCacheSize(this)), a(), a(new com.a.a.a.a.b.c()), a(g.LIFO) and b(). It builds display options through c_2.a() with b(true), c(false), e(true), b(R.mipmap.nopic_dorvoria), a(Bitmap.Config.RGB_565) and a(). The pager listener is attached with viewPager.a(...) and overrides b(int) and a(int). Each page's load listener is an anonymous c with three overloads of a(...). The confirm dialog ends with .j() on the ARouter postcard. None of these names tells a reader what happens, and that is the whole problem. The logic is fine; the vocabulary is not.

I work out the meaning of each call from what its body does and from its signature, not from its position. On the page-change listener, b(int) updates pageText to "n/count", resets the image and schedules the dialog, so it is onPageSelected. The other single-int method is onPageScrollStateChanged. The image call imageViews[position].f() becomes reset(). I still need to check that GestureImageView really exposes reset() with that meaning.

The three load-listener overloads differ only by their parameters, so I match them that way:
- (String, View) is onLoadingStarted.
- (String, View, FailReason) is onLoadingFailed.
- (String, View, Bitmap) is onLoadingComplete.

Extending SimpleImageLoadingListener keeps the listener to those three methods. On ARouter, j() is navigation(), and the postcard extras "title", "id" and "type_label" stay as they are.

For the loader configuration I lean on CaseImgActivity. It already uses ImageLoaderConfiguration.Builder, tasksProcessingOrder(QueueProcessingType.LIFO) and bitmapConfig(RGB_565), and it has the same b(3)/a(3)/c(...)/a() pattern still to be translated. That pattern reads as:
- threadPriority(3) and threadPoolSize(3)
- memoryCacheSize(getMemoryCacheSize(this))
- denyCacheImageMultipleSizesInMemory()
- diskCacheFileNameGenerator(new Md5FileNameGenerator())

The display options become cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), showImageOnLoading(R.mipmap.nopic_dorvoria) and bitmapConfig(RGB_565). I keep the builder order and every argument exactly, so the runtime behaviour doesn't move.

I considered two alternatives. One is a thin wrapper that keeps the short names and forwards them to the real ones. That only hides the problem and adds a layer to maintain. The other is to change imports alone, which can't work while the method names still differ. Naming the real API directly is the only option that leaves the file readable and consistent with CaseImgActivity. Some orderings must be preserved:
- The loader and displayOptions still have to be ready before initViewPager(), because createPageViews uses both.
- The "file://" prefix for the "sdcard" source stays inside the page loop.
- The pending dialog task is still removed before being re-posted on the last page, so swiping back and forth doesn't queue several dialogs.

This isn't isolated. CaseImgActivity still needs the remaining builder calls named, and the Md5FileNameGenerator import added. ImgPlayActivity has the same pager-listener pattern, along with e() for getSupportFragmentManager() and c() for notifyDataSetChanged(). ImagePagerAdapter needs LoopPagerAdapter, RollPagerView, getView and getRealCount. CollectionFragment needs named RecyclerView and ContextCompat calls, plus package paths under util and callback. The build dependencies for these libraries probably need a look too.

A test should pin down the following:
- Selecting page n shows "n/imageCount".
- Reaching the last page with showDialogAfterLast set schedules exactly one dialog.
- Confirming navigates to "/app/casehome" with the title, id and type_label extras, then finishes the activity.
- The loading bar is visible while an image loads and goes away on both success and failure.
- Images from the "sdcard" source are requested with a "file://" URI.